The counter-sample forwarding path in the collector filters is hard to read because its parameter names say the wrong things. The int called sampleType is really the byte offset where the sample starts, ifIndex is really the agent's sub-agent id, and rxSample only picks the expanded counter-sample format. The interface-name cache's lookup methods also have their two key arguments named backwards. These names invite mistakes whenever someone touches filtering or forwarding. Every name should describe what the value actually is, and behaviour must stay exactly as it is today.

Today filterSample takes ten positional arguments and hands all of them except ft straight on to SampleSender.sendSample. Reading sendSample shows what they mean. The int named sampleType is used as body.position, so it is the offset of the sample's start (the sequence number) in the encoded buffer. The int named ifIndex goes to sendSflow as the sub-agent id. rxSample only chooses between COUNTER_SAMPLE_EXPANDED and COUNTER_SAMPLE. The filter comment even has to explain that "the ifIndex parameter" is not used for matching, because the real ifindex comes from the cache. The other parameters are named after formats and contexts, which does not match their types: sampleDataFormat is an AgentState, sampleDatagramFormat is the data source string, and sampleContext is a CounterSampler. I'll rename them sampleStart, subAgentId, agentState, dataSource, sampler, expanded and sampleTime. I'll make the same change in sendSample's signature and its doc comment, so the two methods read alike.

The cache has the same problem in another form. getFlow(flowid, groupId) looks up flowsByGroup by groupId and then indexes the inner map by flowid. Our caller passes the data source first and the literal "ifindex" second, so "groupId" is really a metric name and "flowid" is a data source. I'll rename the parameters to dataSource and name in getFlow, putFlow, removeFlow and removeGroup. I'll keep the argument order as it is, so no call site changes meaning. Swapping the order to match the old names would be the riskier choice: every caller would have to change, and it would be easy to miss one. The filter code's local ft becomes cache. In the same spirit, flowsByIndex holds AgentState values keyed by sub-agent or source index, so I'll rename it agentStatesByIndex. Every use in the decoder (the totals loop, the per-index lookup-or-create blocks, the threshold cleanup loop) and in sweep has to follow. While I'm in sweep, window.advance() becomes expireThresholdStates(), which needs a matching rename in CounterSource.

The tenant-membership check is small but gets the same treatment. The Merger variable t becomes topology, both in isMember and at its call site in the core-flow filter. The logic stays exactly as it is: drop the flow when there is no current Merger, when the source is not an edge port, or when the destination is one.

Since everything here is positional Java, the compiler will catch misspelled identifiers but not a transposed argument. So I'll check that the sendSample call still passes the arguments in the same positions as before. The pass-through of sampleTime is unchanged too. Other callers of filterSample and getFlow should keep compiling unchanged, but I still need to look at them to confirm none depended on the old parameter meaning in its comments.

Behaviour should not change, so a test should pin down the current contract. A counter sample from an agent with an ifindex filter entry should be forwarded only to the mapped collector. The forwarded body should run from sampleStart to the buffer's position. The expanded flag should select the expanded sample type, and the sub-agent id should reach sendSflow. A test on getFlow should confirm that a value stored with putFlow(dataSource, "ifindex", v) comes back from getFlow(dataSource, "ifindex"), and that removeFlow drops an emptied group.